The unequal-width banner adapter sizes its images and margins by calling a width helper whose class and method names are unreadable strings of I's and l's. Nobody can tell from the call site what value it returns. It probably doesn't match the utilcode library's documented API, which may break the build against the library version in use. The sizing should plainly read as being based on the device's screen width, so the layout can be understood, checked and maintained. The computed sizes must stay the same.

The adapter works out `imageWidth` in its constructor. It takes a quarter of a width value and subtracts `NumberUtils.divide(32.0, 750.0, 2)` times that same value. When it binds an image, it sets the start and end margins on the image's `ConstraintLayout.LayoutParams` the same way, as `divide(x * 2, 750.0, 2)` times the width value. The width value always comes from the `Illlllll` call, and that name says nothing. The comments elsewhere in the module treat it as the screen width, with examples like 1080 giving 540 for the wide module. So I read it as the screen width in pixels, though I want to confirm that before swapping it.

The fix is to import `ScreenUtils` and call `getScreenWidth()` at all three sites in this file. The neighbouring module view, the ad dialogs and the home fragment get the same `ScreenUtils` import swap and call `SizeUtils.dp2px` for the dp helper, though the member level-up dialog imports `CollectionUtils` rather than `SizeUtils`. I'd rather use the library's named entry point than wrap the unclear call in a local helper. A wrapper would still leave the import itself unclear.

Two details need care. `getScreenWidth() / 4` is integer division. `divide` also rounds 32/750 to 0.04, not about 0.0427. So at a width of 750 the result is 187 - 30 = 157, not the 155 the comment implies. I'll keep the arithmetic exactly as it is and only change the source of the width. The `ConstraintLayout` cast is also unchanged. A test should pin `imageWidth` and the margins for a fixed screen width, such as 750 and 1080, using the rounded divide values. That way, if the helper swap shifts the numbers, the test catches it.